The course row click listener still refers to CourseListAdapter, but the course list is now driven by CoursesAdapter. That is the adapter that owns the items, rebuilds them in the background and publishes actions. Tapping a course should route through that adapter's streams, so that action requests and course selections reach the right subscribers again.

CourseClickListener keeps an adapter field that both constructors fill: one takes an explicit mode, and the other always uses mode 2. In the routing branch it reads course.requiresAction. If the course needs an action and none has been taken yet, it emits to adapter.actionRequests. Otherwise the course goes to the selection stream. All of this is typed against CourseListAdapter. The course list now works through CoursesAdapter, whose items are filled by the background rebuild and shared with CoursesClickListener. That means rows bound by CoursesAdapter cannot hand themselves to this listener, and their taps would not reach the subjects the screen subscribes to.

The narrow fix is to retype the field, both constructor parameters and the local in the routing branch to CoursesAdapter, and leave the routing logic alone. I could keep CourseListAdapter and bridge it across, but that would split the streams between two adapters. CoursesAdapter probably needs to expose actionRequests and courseSelections under those names, and that still needs a look. Callers that build this listener need to pass a CoursesAdapter. A test should check three things: a course that requires an action but has none taken goes only to actionRequests, one with actionTaken true goes to courseSelections, and the two-argument constructor takes the mode-2 path.